The camera activities import Fotoapparat's `Fotoapparat` class and its `single` selector under local aliases (`CameraController`, `LensSelector`). This hides which library types are in use and makes the code harder to read and search. Use the library's real names instead, with the camera behaving exactly as before.

Right now `TelnoFenElroTorActivity` builds its lazily created `cameraHandler` through `CameraController(...)` and `LensSelector(LensPosition.Back)`. These are import aliases for `io.fotoapparat.Fotoapparat` and `io.fotoapparat.selector.single`. The selfie activity uses the same aliases with `LensPosition.Front`. A reader who meets `CameraController` could take it for a project class. A search for `Fotoapparat` or `single(` also misses these call sites. The fix is to drop the `as` clauses and call the library names directly. I could instead rename the aliases to something clearer, but any alias still hides the real type, so the plain names are better.

The behaviour stays the same. The same constructor gets the same arguments: the activity, `cameraPreview`, the lens selector and `ScaleType.CenterCrop`, and it still runs lazily on first use. I should check that nothing else in these files, such as a local variable, shadows `single` once the import is unaliased, and grep the other activities for the same aliases. This is a rename with no logic change, so a compile and a manual check of the front and back previews are enough; no new test is needed.